In the word game's recall round, typing the same word several times makes the score higher. scoreRecall adds a point for every line that matches a memorized word, even when that word was already counted. A word should count at most once per time it was shown, so that the "Your Score" screen stays honest. The recall test should cover this case.

Right now scoreRecall splits the recall text on newlines, then trims and lowercases each line. For each line it scans the 10 entries of wordsToMemorize and increments right on the first equal one. Nothing records that a slot has already been used, so a repeated line matches the same slot again. My fix is a per-call boolean array of 10 entries that marks each slot once it counts. A match then needs the slot to be unmarked and equal. I prefer this to removing duplicates from the typed lines. If the same word appears twice among the shown words, it takes two slots, so writing it twice should legitimately score twice. Tracking slots handles that case naturally.

The existing test stored the shown words in a LinkedHashSet and checked its first two, which hides duplicates among the shown words. I'll keep them as a List instead. From it I pick one word that appears exactly once and a second, different word. Then I submit once, other, once and "nothing", and expect 2 right and 8 wrong at score positions 3 and 4. If no word is shown exactly once, once stays null and the test fails. The assertion of 2 does not depend on other being shown only once, since other is written just once and can score at most one point.